In WalletProvisioningListener, the block that turns each supported wallet and its tokens into maps uses meaningless local names: pair, pair2, pair3 for the wallet fields and p1 through p4 for the token fields. Anyone reading or changing the mapping has to look back at each constructor to learn which key each variable holds, and mixing up the mapOf arguments would be easy. I want these locals to say which field they carry, so the mapping reads clearly. The keys, the values, the null handling and the shape of the result sent to the caller must not change at all.

For each VPSupportedWallet, the loop builds a Pair for "name" and one for "logoImageUrlString", both taken directly from the SDK and possibly null. It builds a third Pair for "code", which goes through toSafeString. It then maps the tokens: for every VPToken it builds Pairs for "provisionStatus", "tokenStatus", "reason" and "deviceType", each passed through toSafeString, and collects the resulting maps into tokensMapped. That list becomes a "tokens" Pair, and all four wallet pairs go into one map added to mapped. The logic is fine. What hurts is the names pair/pair2/pair3 and p1–p4, which give no hint of the key they hold, while tokensPair beside them already does.

I'll rename each local after its key: namePair, logoPair, codePair, then provisionStatusPair, tokenStatusPair, reasonPair, deviceTypePair. Those follow the tokensPair pattern already in the block. I'm considering inlining the Pair constructors straight into the mapOf calls, but that would make the calls long and would blur the comments about which values may be null and which go through toSafeString. Named locals keep that distinction readable. The mapOf argument order remains identical, so key order in the resulting maps is unchanged. That matters if the map implementation preserves insertion order and the consumer relies on it.

The change is confined to local variables inside the loop, so no other code needs updating. The only thing to check is that every renamed use is caught, especially the two mapOf calls. A test, if one exists or is added, should confirm the emitted structure: a wallet with a null name and logo keeps those nulls, a wallet's code and its token fields come out through toSafeString, and an empty wallet list still posts "success" with an empty list.